The feed test for scrolling after a new post does not cover the real risk. It makes the feed reload fail and then only checks that the list is empty. What matters is scrolling right after the post's reply arrives, before the list has laid out again. In that window no stale row should be bound, and the new post "Hi" should end up as the first message.

Today `scrollingBeforeThePostedFeedReloadsShowsNoStaleRow` sets up an HTTP error on `userbio/get_feeds`. It sends a post, feeds the result back into `HomeActivity`, waits for `feed_empty_layout` to become visible, scrolls, and asserts the adapter has zero items. That only shows that a failed reload leaves an empty list. It never reaches the moment I care about: the post's reply has been handled and the data has changed, but no layout pass has run yet. A scroll in that gap is where a row could be bound from stale data. So I drop the injected fault and let the post succeed.

To land in that gap I can't use `waitFor` for the first wait. It probably drains the main looper, which would run the layout and close the window. Instead I step the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()` until `feed_post_loader` is GONE. The loop has a 10-second wall-clock cap so a loader that never hides can't hang the test. Right then I call `scrollBy(0, 5000)`. After that a normal `waitFor` can settle everything and check that `message(home, 0)` equals "Hi". That pins both that the scroll doesn't crash or bind a bad row and that the posted message ends up on top. The test also needs the `android.os.Looper` import.